The third parameter of `TitleBar.setTitlebar(width, height, colorResourch)` has a misspelled name. It shows up in IDE hints and generated docs, so callers reading the signature see an odd word. The parameter should be named `colorResource`, and its behaviour should stay the same.

`setTitlebar` takes a width, a height and a colour resource id. It builds a `LinearLayout.LayoutParams` from the width and height and applies it to `rlTitleContainer`. It then sets the colour resource as the background of both `vStatusBar` and `rlTitleContainer`, and returns `this` for chaining. The only problem is the parameter name `colorResourch`, which is a typo. The existing comment at the top of the body already says "colour resource", so the new name matches the documented intent.

Renaming a Java parameter changes nothing for callers. Positional arguments and the method signature stay as they are, so no call sites need to change. I only need to update the two uses inside the body. The other files touched alongside this probably carry similar wording fixes, but those still need their own look. No behavioural test is needed. The class compiling is enough to show nothing depends on the old name.